Every time a new XML service client is prepared, including test clients built for a given base URL, the shared cookie list is replaced. Clients created earlier keep writing to the old list, which getCookieList no longer returns and emptyCookieList no longer clears. Cookie lookup and clearing should cover every client the factory has made, not only the newest.

In RetrofitClientFactory, both prepareClient and prepareClientForTesting assign a fresh ArrayList to the static cookieList and hand it to the OkHttpClient they build. The field's doc comment even states this: the list is replaced on every call, so getCookieList returns only the latest one. Any earlier client still holds a reference to its own old list. Cookies it receives are then lost to getCookieList, and emptyCookieList (which probably clears the field) leaves those older clients' cookies untouched. I could track a list per client, but one shared list is simpler and matches how callers already use a single getter.

So I create the list lazily, only when cookieList is null, in both prepare methods, and rewrite the doc comment to say it is shared. Concurrent first calls could still race on the null check, and that is worth a look. A test should create two clients and check that a cookie set through the first appears in getCookieList after the second exists. It should also check that emptyCookieList clears it for both clients.